The account screens react badly when the server or the user misbehaves. A login or registration that gets back an HTTP error page, or a 200 with an empty body, should simply show "网络错误" and leave the user logged out, with personid left empty. The second registration step should refuse two different passwords with "两次密码输入不一致，请重新输入！" and send nothing. The forgotten-password screen should ask for a code first ("请先获取验证码！") instead of moving on. After a successful login, the typed password should not be left in the "ala" preferences. These paths need tests so they stay fixed.

The account screens probably parse whatever the server sends straight as JSON. An HTML 500 page or an empty 200 body then either throws somewhere the user never hears about, or leaves half-written state behind. I also suspect login puts the typed password into the "ala" preferences, which it should not do. NextRegisterActivity may send the register form even when the two passwords differ. ForgetthepasswordActivity may move to the next step without a code ever having been requested. I have not confirmed each of these yet and need to check them in the activities, but these are the behaviours the tests should pin down.

The base test class can now point Constants.url at a throwaway HttpServer through answering(status, body). That lets me feed the app exactly the broken replies I care about without teaching the fake backend to misbehave. In the app code, I want one place that turns a non-success status, or a body that does not parse, into the same "网络错误" toast the screens already use for connection failures. The other option is to patch each callback on its own, which would spread the checks around and let them drift apart. The parking and map screens need the same treatment; the map keeps its own "网络错误4" wording.

For the tests, the successful-login test also checks that no value in the "ala" preferences equals "123456". The mismatch test gains two cases. NextRegisterActivity with "abc123" and "abc124" must show the mismatch toast, and backend.lastForm("register") must stay null, which proves nothing went out. ForgetthepasswordActivity with a code typed but never requested must show "请先获取验证码！" and start no activity. A new errorPageOrEmptyAnswerIsToldAsNetworkError test runs login against a 500 HTML page and expects "网络错误". It then asks RegisterActivity for a code and submits NextRegisterActivity with matching passwords; both go through background callbacks, so they wait with awaitToast. It finishes by logging in against an empty 200 and checks that pref("personid") is still "".

Edge cases: an empty body is answered with a -1 length, so the app gets a response with no content at all. A 200 with empty content must not count as success, or personid would be written as something blank or stale. ShadowToast.reset between steps keeps each assertion honest about which screen raised the toast. The broken server is stopped in stopBackend, so a later test cannot pick up a stale URL.